The drawer navigation code for channel items uses the throwaway name `playRequest1` alongside an existing `playRequest`, which makes it hard to follow. It should read clearly and consistently with the rest of the codebase's naming cleanup, and channel navigation must keep working exactly as before.

Today, when a drawer item's key is found in `AppConstants.channelRequests`, the code builds a fresh `PlayRequest` called `playRequest1`. It copies `type` and `value` from the matching entry's `request` and hands it to `AppUtils.handleNavigation` with the item's name as the title. Otherwise it shows the "coming soon" toast. The numeric suffix probably exists only to dodge a clash with a `playRequest` already in scope. So rather than invent yet another name, I assign the new instance to that existing variable. This is not the same kind of rename as `b` becoming `pollHandler` in the video news polling code.

The risk is what `playRequest` actually is. If it is a field, or a local that other switch cases read, then assigning it here leaves the last channel request stored there. I still need to check that nothing depends on its earlier value. A test should pin down two things: a known channel key still navigates with the same type, value and drawer title, and an unknown key still only shows the toast.